When one lot image fails to process, the remaining images of that lot are silently skipped, so they never get their files handled. Separately, lot start dates can be formatted in a leftover time zone when none is supplied. Every image should be attempted, and a missing zone should mean the default.

In the image loop, result = result && image.processImageFiles(auction, options) short-circuits: once result becomes false, processImageFiles is never called for any later image that has a name. The intent is plainly to process every image and report whether all succeeded. Swapping the operands so the call comes first keeps the aggregate boolean, and the loop structure, while guaranteeing each call runs. I prefer that over a non-short-circuit & because it reads as the usual idiom here. A test should make the first of several images fail and check that the later ones are still processed and the overall result is false.

For dates, mDateTimeFormat is probably a shared, reused formatter. When timeZone is null the code currently leaves whatever zone an earlier call set, so output depends on call order. Resetting it to TimeZone.getDefault() in the null case makes it deterministic. A test should format with an explicit zone, then with null, and expect the default zone the second time.